The provider status tool calls SuspendService, StopService and CancelSuspendService on HITACHI_ProviderStatusService. These need to act on the HitachiCacheMangerService the server is running, but nothing outside the server can reach that running instance. Make it reachable so those calls can disconnect it and start it again.

Today HitachiCacheMangerService keeps only static state such as the shuttingDown flag, behind synchronized static accessors. The instance the server builds and initializes is not recorded anywhere static. The new status provider is created by the server on its own and has no way to get hold of that instance, so it cannot call close() or reset() on it. I will keep a static field for the running service and set it at the end of initialize, after setShuttingDown(false), locking on the class. A synchronized static getter returns it. That follows the existing locking style for shuttingDown, and it avoids creating a second instance, which a lazily constructing singleton would risk.

Before initialization the getter returns null. Callers must handle that, and the provider does by returning 1. I leave the field set after close(), because CancelSuspendService still needs the instance to call reset(). A test should check two things: the getter is null before initialize, and after initialize it returns the same instance.